The adapter and view holder behind the feature fragment's channel list have numbered names, ChannelAdapter2 and ChannelViewHolder3, which say nothing about what they do. Anyone reading the code has to open them to learn where they belong. They should get descriptive names tied to the feature screen, with no change in behaviour.

AdSetupRunnable builds the fragment's adapter in two places. One is at the start of ad setup, before the positioning builders are made. The other is the fallback branch that clears adPositioningBuilder and adPlacer and creates an adapter only if fragment.adapter is still null. Both construct ChannelAdapter2 with the fragment. That adapter builds ChannelViewHolder3 instances and checks the view tag's class against ChannelViewHolder3 when it recycles views. The numbered suffixes are unclear and hide which screen these classes serve. I'm renaming them to FeatureChannelAdapter and FeatureChannelViewHolder, to match FeatureFragment.

It's a pure rename, so both construction sites here take the new adapter name. The view-holder references inside the adapter, including the tag-class comparison, have to move together with it, or recycled views stop matching. I still need to search the whole project for other uses of the old names. No behaviour should change: the list, loading layout and ad placement should look the same as before.